SoundManager casts its Player objects to Controllable every time it looks up the volume control: when starting music, when applying a volume change, and when starting a sound effect. Player already extends Controllable in MIDP's media API, so these casts and their import are clutter. The volume behaviour should stay exactly as it is while the code reads more simply.

In the music start path, in applyVolume, and in the sfx playback path, the code fetches a VolumeControl through a redundant cast, ((Controllable) musicPlayer) and ((Controllable) sfxPlayers[index]), before calling getControl("VolumeControl"). In MMAPI the Player interface already extends Controllable, so getControl can be called on musicPlayer or sfxPlayers[index] directly. The cast does nothing at runtime and cannot fail, and once it goes the javax.microedition.media.Controllable import is unused and should go too.

I am only dropping the inner cast and keeping the outer (VolumeControl) cast on the getControl result, so the null check and vc.setLevel(volume) behave the same. I could factor the three lookups into one helper, but that is a bigger refactor than this cleanup needs. Nothing else in the class appears to use Controllable, though a quick search should confirm it before I delete the import. No new test is needed beyond checking that the class compiles and that volume still applies to music and effects.